The static accessor on Browser is called getInstance(), but it does not return a Browser. It returns the active PageCanvas, or null when no canvas is current. That name misleads anyone reading the callers. The accessor should be renamed to getPageCanvas(), and every call site across the codebase should move to the new name in the same step. Behaviour must not change.

Browser.getInstance() just returns the static canvas field, typed PageCanvas. Callers in StyledElement use it in several places: to pull the regular and important stylesheet lists from the page, as the fallback root when an element has no parent, and to reach the script engine, where the null case already returns null. Other classes use it the same way, including CssStyle, AdManager, ScriptWindow, TaskScheduler and the test helper Game. The name suggests a singleton Browser, which makes code like comparing Emulator.current() to it confusing.

I'll do a plain rename with no deprecated alias. A second name for the same thing would keep the confusion alive, and all the callers are internal. Every reference has to change together or the build breaks. So I'll search for any remaining getInstance() calls on Browser, including ones reached through field access such as .page. Null handling stays exactly as it is at each site. No new test is needed beyond the existing ones compiling and Game.start still finding the shown page through the renamed accessor.